In the search result screen, the divider setup in initViews keeps a one-use local for the item decoration, and the file imports RecyclerView only to type that local. This is small cleanup for readability, with the list's dividers behaving exactly as before.

Right now initViews in HHSearchResultAct calls super.initViews(), asks HHCommonUI.getRecyclerDiver(this) for a RecyclerView.ItemDecoration, stores it in a local, and passes that local to mRecyclerView.addItemDecoration. The local adds no meaning. The RecyclerView import exists only to name its type. So I pass the getRecyclerDiver result straight into addItemDecoration and drop the import. I keep the call order after super.initViews() so mRecyclerView is set up before use.

The same tidy-up is going into HHSearchAct and a few other classes, so these screens read the same way. I need to check that nothing else in this file still refers to RecyclerView by name; otherwise dropping the import breaks the build. Behaviour does not change. A check only needs to confirm that the result list still shows the same dividers between items and that the file compiles cleanly.